The message editor test suite checks only the happy path, where an edited Outbox message picks up the headers and text the user typed. Nothing covers the case where the user clears the subject. When that happens, the editor should warn the user and refuse to accept the edit, so that the message stays open for correction. This behaviour needs a regression test so a blank subject can't slip into the Outbox unnoticed.

The existing test builds an Opener with a message, starts the controller, gets an EditMessagePanelController as a sub-controller, and reaches the EMailSettingsPanelView through the BorderLayout NORTH slot. I can reuse that setup. I'll seed a message with subject "Old" and then clear the subject field to an empty string. The validation probably shows a modal warning dialog before it rejects. If I call editor._validate() on the test thread, it would block on that dialog. So I'll run it asynchronously in a CompletableFuture, wrapping its checked exception in an IllegalStateException. Then SwingDriver.dismissMessage closes the warning from the test thread without confirming.

The thing to pin down is that validation fails after the dialog is closed, meaning the edit is not accepted and the editor stays open. I'll express that as assertThrows(ExecutionException.class, validation::get). I'm not asserting the exact exception type _validate raises. I still need to check what it raises and that dismissing the dialog really counts as "not confirmed" rather than "proceed anyway". The test needs new imports for CompletableFuture, ExecutionException, assertThrows and dismissMessage. No production code has to change for this test.